Several fields in TaobaoActivity have names that mislead readers. `visitedUrls` actually holds URL query keys to strip, `pendingArgs` holds the native filter strings, and `hideProgressTask` is a refresh task. Rename them to say what they hold, so the Taobao web flow is easier to follow and maintain.

Today `visitedUrls` is filled in TaobaoOpenListener with "app_pvid", "union_lens", "ptl" and "pid". TaobaoWebViewClient then passes it to `urlEntity.buildUrlExcluding` when rebuilding coupon edetail URLs. It holds no visited URLs at all. It is a list of parameters to exclude, so I'll call it `excludedUrlParams`. `pendingArgs` is loaded from the `R.array.native_filter` string array, so `nativeFilters` fits. `hideProgressTask` is built from TaobaoRefreshTask, so `refreshTask` matches its type. A renaming tool could have done this, but I want to pick names that reflect actual use.

Behaviour must not change. The fields stay package-private or private as they are. Every reference must be updated: the listener, the web view client, and the comment there that names the old field. Anything else that touches `hideProgressTask`, such as handler post or remove calls, still needs a look. While I'm in this area, SearchTaobaoActivity's `presenter2` gets the same treatment and becomes `historyPresenter`. A clean compile is the main check. A test could confirm that the coupon URL rebuilt without item id still drops those four keys.